The presenter behind the confirm-transfers screen exposes its actions as onStart and onStop. They read like lifecycle callbacks, but onStart actually runs the confirmed transfers after the user presses the dialog button, and onStop is called from onDestroy. Rename them so callers and readers can tell what each one does.

Today AllaRelContract declares onStart and onStop. The presenter's onStart disposes whatever subscription is still live, which may be the preview chain set up at init or an earlier run, and then starts the allocation chain that ends in onAllaRelDone. onStop disposes the subscription and nulls it so a later dispose does nothing. The activity calls onStart from onButtonPressed and onStop from onDestroy. The names echo Android lifecycle methods, so someone could easily wire them to the activity's onStart and onStop and fire transfers just by showing the screen. I'm renaming them to confirmTransfers and cancelTransfers.

The change is names only. The dispose-then-subscribe order and the nulling in cancel stay as they are. I update the interface, its KDoc, both presenter overrides, the comments that mention onStart (the init preview note and the note in the cancel method), and both calls in AllaRelConfirmTransfersActivity. Any other implementers or test fakes of AllaRelContract still need a search. Tests should check that confirmTransfers disposes a pending preview before starting the new chain, and that cancelTransfers disposes and clears the subscription.